Clearing the chapter or verse field to type a new number, or typing a lone minus sign, makes the reader fail on a number it cannot parse. Zero or negative entries also store a negative position. Editing should leave the position unchanged until a number is typed, and entries below 1 should go to the first chapter or verse.

Today itemStateChanged passes the chapter or verse text straight to Integer.parseInt and subtracts one. An empty field or a bare "-" throws NumberFormatException, and these are normal states while someone deletes and retypes a value. Only the upper bound is checked against lengths, so "0" or "-3" stores a negative currentChap or currentVerse. For the verse field, canvas.goVerse() then runs with that value. I'll catch the parse failure and fall back to the current value, so a half-typed field keeps the position. The low end gets clamped with Math.max(…, 0). I won't write anything back to the field in these cases, because that would fight with the user's typing. The existing cap past the last entry stays as it is.

The test should extend the capping case. It should type an empty chapter and a "-" verse and check that 1 and 6 are kept. Then it should type "0" and "-3" and check that both end up at 0.